Deleting and updating rows in the norravia_purchase table by skuId does not build. The skuId value is probably not a String, but it is passed straight into the String array of where-arguments. Both operations should work with whatever type skuId actually has.

In DBUtils, the delete method builds its where-arguments as a String array holding skuId directly. The update method does the same with datas.getSkuId(). A String[] initializer only accepts String elements, so if skuId is numeric or a boxed type, neither call compiles. The fix at the call sites is to turn the value into its text form with String.valueOf. The "skuId = ?" selection is unchanged, and SQLite compares the bound text against the stored column under its usual type affinity rules. Changing the parameter or getter types instead would ripple into callers and other code, which I still need to check, so converting locally is the smaller move. I also rewrap the class comment to keep its line length in line.

One edge case: if skuId is a boxed type and null, String.valueOf gives the text "null". That matches nothing, so delete returns 0 and update changes no rows. That matches the existing "no row" path. A test should insert a purchase, then confirm that update by its skuId returns 1 and that delete returns 1 and then 0.